Tap handling across the home screen's Compose items goes through several differently named helpers for what looks like the same job: `click`, `clickableNoRipple`, `withClick`, `clickable`, `clickableItem`. Readers can't tell whether these behave alike. The home items should share one consistent no-ripple click modifier. Their existing tap actions must stay the same.

In this file the top item's `Row` attaches its handler through `Modifier.click`, which launches `animateScrollToPage(index)` on `topPagerState.element` in the passed `coroutineScope`. Sibling items use `clickableNoRipple`, `withClick`, a utils-level `clickable` and `clickableItem`. I can't tell from the call sites whether each one suppresses the ripple, debounces, or does something else. I'd like one name, `noRippleClickable`, from the utils package, so every home item behaves the same way and the intent shows at the call site. I'll swap only the import and the modifier call here and leave the onClick lambda as it is.

Other home files take the same rename, with both the named `onClick =` form and the trailing-lambda form. The helper therefore needs to accept both. If any of the old helpers added debouncing or other behaviour beyond hiding the ripple, that behaviour would be lost, so I still need to check their bodies before removing them. A check should confirm that tapping the top item scrolls the pager to its index and shows no ripple.